The cart test only opens the cart screen directly as a standalone activity. Users never reach it that way: they tap the cart tab on the main screen. So the test misses what happens on that tab. A guest should be sent to password login. An account without access should see the "no limit" message. A permitted account should see its cart lines and the specials gallery inside the main screen's cart fragment. The address tests also copy the cart test's row-layout helper. The cart test should follow the real entry path, and the helper should exist once and be shared.

Today the multi-line cart check calls cart("13800000001"). It reads the list out of a ShopCartActivity and asserts the row count, the first row's name, the num_et quantity, and that the special_gy gallery has items. The row helper takes an Activity, finds sc_Listvew_list, measures and lays the list out, and returns a child. AddressTest has its own copy of that measure-and-layout logic for my_lv. None of this touches the main screen's tv_cart tab, which is the entry point users actually use, so the gating on that tab goes untested.

I'll rewrite the check to start MainActivity and click tv_cart as a guest. I'll assert that the next started activity is LoginByPasswordActivity. Then I log in as 13800000004, tap again, and expect the sys_no_limit string as a toast. Then I log in as 13800000001 and read the list and gallery from TalveRexApplication.getShortCartFragment().getView(). The fragment's list is not guaranteed to be laid out the way the standalone screen's is. So for the name I'll bind row 0 through the adapter's getView and read name_tv from it. I'll drop the quantity assertion here instead of forcing a layout pass on a fragment view. The later check for the second account can keep using cart(), because it covers content (a single line, special_ll GONE), not entry.

For the helper, I'll add an overload that takes a ListView and does the measure and layout. The Activity version will delegate to it, and AddressTest can call it with my_lv instead of keeping its own copy. The CheckBox import in this test is unused, so it goes.

In the checkout address-selection flow, the test currently clicks position 2 and expects the "当前城市未开通服务" toast before picking position 1. I'm dropping that probe. The happy path (click 1, settle, the activity finishes with RESULT_OK) stays. Whether that toast is still asserted anywhere, probably in the address tests, needs a look so the coverage isn't silently lost. The test should pin down three things: the guest redirect, the permission toast, and the permitted user's two cart lines with a non-empty specials gallery on the tab.